In the guest profile dialog, the "adult" confirmation can only be ticked by tapping the small checkbox itself. Tapping the label next to it does nothing. The whole row, checkbox plus label, should toggle the setting, so it is easier to hit and a UI test can click the label text to confirm adulthood.

Right now GuestProfileDialog draws a Row holding a Checkbox and a Text. Only the Checkbox has a handler: onCheckedChange = GuestProfileIsAdultSetter(isAdult). The Row has no click behaviour, so a tap on the label text falls through. A test that clicks the label text "我已成年" probably finds the Text node, but the click does not flip isAdult. I could put a clickable on the Text alone. The usual Compose pattern is better, though: put Modifier.toggleable on the Row, with value = isAdult.value and onValueChange set to the same setter. Then the checkbox and label form one toggle target, which also reads better for accessibility.

The Checkbox must then take onCheckedChange = null so that it only displays state. Otherwise a tap on it could be handled twice, or produce a separate nested focus target. verticalAlignment stays CenterVertically. I need a new import for toggleable. The test should click the label text, fill in the other fields, save, and check that the profile draft has no validation keys left, including after a restart.